The Robolectric UI tests each repeat the same setup: the runner annotation, pulling the application from the runtime environment, and depending on a base class that hands them a signed-in user. This boilerplate hides what each test needs. Tests should share a common app-level base. Each test should sign in explicitly as the user it needs, so the session state it relies on is clear.

Right now SettingsTest, MoreTest, ContactsTest and ProfileTest each carry @RunWith(RobolectricTestRunner.class) and extend LocalStand. SettingsTest, MoreTest and ContactsTest grab the application through RuntimeEnvironment.getApplication(), sometimes into a local Context or Application variable. Fields like uid come from the base, so nothing in the test says who is logged in. I plan to move them onto a shared AppTest base. I expect it to own the runner, the stub server and an app field, and to offer a login(user, password) helper. Each test then gets a @Before signIn that logs in as "anna". MoreTest, ContactsTest and ProfileTest keep the user id. SettingsTest keeps the token.

The local app variables have to go, because they would shadow the inherited field. The remaining RuntimeEnvironment and runner imports go with them, and org.junit.Before is added. ProfileTest keeps its @GraphicsMode annotation. Other test classes probably need the same move, and AppTest itself still needs a look to confirm what it provides. The existing tests should pass unchanged, which shows the explicit login sets up the same session the old base did.